Several image helpers misbehave on ordinary input. Fitting a long thin image, such as a one-pixel-high strip, into a box can round one side down to zero pixels. Resizing to a size where one side grows and the other stays the same returns the original size instead of the requested one. Page scraping misses or mangles image links whose attribute value is not quoted. Downloaded text can contain broken characters wherever a multi-byte UTF-8 character straddles a read boundary. All four should give the obvious correct result.

The fit-into-limits method takes the smaller of the two axis ratios, capped at maxScale, and rounds each scaled side with Math.round. For a strip 1000 wide and 1 high fitted into 400x400, the scale is 0.4 and the height rounds to 0. An image with a zero dimension probably cannot be created, and even if it could, it would be useless. I will clamp each rounded side to at least 1 with Math.max. This keeps the aspect-ratio logic as it is and only guards the degenerate result.

In resizeImage, the downscaling path computes iterations as ceil(log(peakScale) / log(0.5)). When peakScale is exactly 1, that is 0. The loop never runs, and the original comes back at its own size, as the current comment admits. That case happens whenever one side grows and the other keeps its size, so the caller's requested size is silently ignored. Clamping iterations to at least 1 makes targetScale equal to pow(1, 1), which is 1, and the single pass is the last step, which already uses the exact requested size. I prefer this to adding a special branch, because the loop already handles the final exact step. The comment should describe the new behaviour. A sibling image utility elsewhere has the same rounding and step-count arithmetic and probably needs the identical guards, so I will check and align it.

The link scraper treats the first character after the attribute split as a quote and looks for its next occurrence. For an unquoted value like src=pic.jpg, the "quote" is the letter p, so the URL comes out truncated or wrong, or the value is skipped. I will treat only a double or single quote as a quote. Otherwise the value starts at index 0 and ends at the first whitespace or '>', which I find by splitting once on that class and taking the first piece's length. The existing skip test becomes quoteIndex <= start. For quoted values this rejects an empty value or a missing closing quote, as before. For unquoted values it rejects an empty value, such as one immediately followed by a space or '>'. An unquoted value that runs to the end of the part uses the whole part, which is fine.

The stream reader currently decodes each chunk of up to 1024 bytes into a String as UTF-8 and concatenates. A multi-byte character split across two reads therefore becomes replacement characters. The repeated string concatenation is also wasteful. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF8"). The encoding exception that call declares is an IOException, which the method already throws. The timeout handling, which closes the stream and rethrows, and the final close stay as they are.

For edge cases, the max(1, …) clamp never changes normal sizes, because any rounded side that is already positive is left alone. For the parser, I need to make sure a value opening with a quote but lacking a closing one is still skipped.

Tests should pin down four things. First, a 1000x1 image fitted into 400x400 yields a height of 1. Second, resizing 100x100 to 150x100 returns 150x100. Third, unquoted, single-quoted and double-quoted src values all resolve to the right absolute URLs against the page. Fourth, a stream whose multi-byte character straddles the 1024-byte boundary decodes intact.